The music setting is stored under misleading names. The boolean that the settings menu's music on/off choice toggles is called `firstLaunch`, and the saved int is called `state`, so code and tests read as if they tracked a first run. Rename both so they plainly describe the music setting, keeping behaviour and the saved record format unchanged.

Today the menu's music sub-option writes `firstLaunch`. On exit it is stored as `state`: 0 when true, 1 when false. `startApp` reads it back and sets `firstLaunch` true when `state` is 0, including when no record exists. `PetCanvas` plays pet.mid only when `firstLaunch` is true. So the flag is really "music on", and `state` is really "music off". I'll rename them to `musicOn` and `musicOff`. That is better than keeping the names and adding comments, because the names themselves mislead anyone reading the save or menu code.

The field keeps its position in `saveState`/`loadState`, right after counters, so existing records still load. The 0-means-on default also stays. Every reference needs updating: `PetCanvas`, `PetManagerMID` and its comments, `PetMenuCanvas` (including the two empty if-blocks and the paint code), `MenuTest` and this save test.

The save test should still pin the round trip: set `musicOn` false, exit, restart, and assert `musicOn` stays false alongside difficulty, age and lastSaved.